The string helpers, including the clipboard copy, still reach the application context through the old accessor, which no longer matches how the shared utilities expose it. They need to work against the current form, and JSON formatting must behave exactly as it does today.

Right now `String.copy()` gets the `ClipboardManager` through `Utils.getApp()`. The shared `Utils` probably now exposes the application as a property, `Utils.app`, since the other helpers I am touching (the network, screen and device utilities, the bottom toast style, `BaseFragment` and `isDebug`) read it that way. So `copy()` has to read `Utils.app` too. The rest stays the same: it sets a plain-text clip labelled "Label" and shows the "已复制" toast.

I am also giving `formatJson` a block body that returns the `try` expression, instead of the expression body. This is only a change of form. The first non-whitespace character still decides the path: '{' parses as an object, '[' as an array, and anything else comes back unchanged. A `JSONException` still prints its stack trace and returns the receiver, and the default indent stays 4. Tests should pin down these points: object input and array input are indented with the default of 4, leading whitespace is skipped, plain text returns as is, and malformed JSON returns the original string. For `copy()`, a test should check the clip text and the label.